The APK browser screen no longer builds. The shared main view model, the action dialog and the "open app details" helper have all been reworked, and the app list and Fire TV detail screens already use the new versions. The APK browser still calls the old names, and its list layout manager is created without a context. I want the APK browser to compile against the current shared APIs and behave as it did: browsing folders, going up a level, installing a tapped APK through the device list, and opening the app's settings page.

The APK browser fragment still calls a view model and dialog API that no longer exists. It builds its adapter from `viewModel.apkFileList` and reads the clicked row from the same list. The up button resolves its parent from `currentDirectoryPath`. The fragment observes `fragmentToActivityAction` for the storage permission signal and subscribes to `progressApkListUpdateSubject` for progress. An APK tap goes through `ActionDialog.ActionDialogFactory.newInstance` and the `setOnInstallClick` and `setOnInfoClick` setters. The install callback writes `sendInstall`, `requestedInstallIndex` and `rebootAfterInstall`, then calls `requestDeviceList()`. The info button goes through `ActivityUtils.openAppDetails`. `LinearLayoutManager()` is also called with no arguments, and that needs a Context to compile at all.

The other fragments already show the new shapes. `AppListFragment` now sets `pendingInstallType = 0`, `appIndex`, `grantPermissions` and calls `listDevices()`. It assigns `onInstallClick` and `onInfoClick` as properties on a dialog made through `ActionDialog.newInstance`, and it filters `navigationSubject` by class name. `openAppDetails` is now imported as a function from the intent package. I'll follow those same shapes here and won't put old-name aliases back on the view model, so every screen talks to one vocabulary.

The mapping is mostly one-to-one. The file list becomes `fileList` and the current directory becomes `selectedPath`. The action LiveData becomes `selectedPosition`, and the progress stream becomes `navigationSubject`. The install callback sets `pendingInstallType = 1`, which keeps this screen's install type apart from the app list's 0. It stores the row in `fileIndex` and the dialog's boolean in `grantPermissions`, then calls `listDevices()`. Per the existing comment, the install only continues once a device list is requested. The info button calls `activity!!.openAppDetails(activity!!.packageName)`, which probably makes `openAppDetails` a Context or Activity extension; I still need to confirm its receiver. The layout manager gets the fragment's `context`.

Several behaviours have to stay as they are. The click handler still looks the item up by position in the current list at click time, so the position must index into `fileList` rather than a stale copy. `fileList.value!!` will still throw if the list is unset when a click arrives. On the up button, a null `parentFile` at the root, or a parent that can't be read, still does nothing. Only names ending in ".apk" in any case open the dialog, and directories still load through `loadDirectory`. Action code 1 on `selectedPosition` still triggers the storage permission check.

Beyond this file, I need to confirm that `MainViewModel` really exposes `fileList`, `fileIndex`, `selectedPath`, `selectedPosition` and `navigationSubject` with the types this code expects. `selectedPath` must be a non-null String for `File(...)`, and `navigationSubject` items need a `name`. I also need to check that `ActionDialog` has `newInstance(String, Boolean)` on its companion, and that `DismissAction` fits the type of `onInfoClick`. Any remaining users of the old names elsewhere in the project need the same update.

A test should pin down a few things. Tapping an APK row must set `pendingInstallType` to 1, `fileIndex` to that row's position and `grantPermissions` to the dialog's flag, then call `listDevices`. Tapping a directory must load its path. The up button must be a no-op at the root. A `selectedPosition` value of 1 must lead to the permission check, and progress events should only reach this fragment when their name matches its class name.